When the app returns to its main screen and clears the activity stack, a HomeMainActivity instance is finished along with everything else. It should be kept and told to switch tabs, the same way MainActivity is. Otherwise users land on a closed or wrong home screen.

The method in ActivityStackManager walks the stack returned by getActivityStack(). Any activity whose simple class name is "MainActivity" stays and is sent event 65560 carrying tabIndex through EventBusUtils. Every other activity is finished and removed, including ones already finishing. HomeMainActivity does not match that single name check, so it is torn down even though it serves as a home screen. The existing name check is the natural place to fix this, so I am adding "HomeMainActivity" as a second accepted simple name and updating the Javadoc to match. Comparing by simple name follows the current style and avoids referencing the class directly from this utility.

One edge case to note: the event is sent once for each kept instance. If both activities are on the stack, event 65560 is probably posted twice. That should be harmless if the receivers only switch tabs, but the subscribers still need a look. A test should check that a stack holding MainActivity, HomeMainActivity and some other activity keeps the first two and sends 65560 with the given tabIndex. It should also check that the third activity is finished and removed.